The notification model class in the data model package is called Notification2. The trailing digit is unclear and misleading, since no other notification model exists there. Rename it to Notification everywhere it is used, including its toString prefix, with no change in behavior.

In PushDataStore, the transactional insert takes operationData.getNotifications() as a List<Notification2> and passes each element to addressDao.insert. The digit in the class name adds nothing, so I want the model called Notification. The main obstacle is that OperationHandler imports android.app.Notification for its builder. After the rename the two simple names would clash there. I will drop that Android import and fully qualify android.app.Notification.Builder, so the model class keeps the short name.

The rename also touches AddressDao's insert and listByMessageId, the casts in OperationDao, OperationData's toString, OperationParser, TaskRunnable, and both test classes. The model's toString prefix changes to "Notification: ". Anything that matches that string probably needs a look. Storage columns are not tied to the class name, so rows should stay as they are. The existing tests should still pass. They check that two notifications round-trip through the store in order with their title and threshold time, and that the parsed appId is correct.